Tearing down or partly updating the user call selection has several faults. Asking for the selected call segment throws a NullPointerException when nothing is selected, instead of reporting that there is no selection. Removing one item from a selection item container stops that container's permission updates even though the container and its other items are still alive. A container with a live permission target fails when no permission set has been configured. Removing a whole container skips part of the presenter's normal per-item removal, and destroying a phone-number container can leave its listener running during teardown. Removal and teardown should be clean and predictable.

Today getSelectedCallSegment calls getObject() directly on whatever userCallSelectionPanel.getCurrentSelection() returns, so an empty selection becomes a NullPointerException. Callers can reasonably ask when nothing is selected, so I will read the selection into a local, return null when it is absent, and say so in the Javadoc. The cast to CallSegment stays, because the presenter only ever adds items that wrap call segments.

The inner container's removeCallSelectionItem calls removePermissionListeners every time one item leaves. The permission listeners belong to the container's model object, not to any one item. After a single removal the container stops hearing about permission changes while it still shows its other items. I will take that call out of per-item removal and make it in destroy, after the items have been handed back to the presenter and the list cleared. That way the listeners live exactly as long as the container. addPermissionListeners and removePermissionListeners loop over permissionSet whenever the model object is a LivePermissionTarget, so a null set throws. Both need the same early return when permissionSet is null, so add and remove stay symmetric. In removeCallSelectionItemContainer the loop calls userCallSelectionPanel.removeCallSegment directly and so bypasses the presenter's own removeCallSelectionItem. That is the path destroy already uses, and it probably does bookkeeping beyond the panel. I still need to check what it does and whether calling it there has side effects on the container that is being torn down.

In the phone-number container, destroy runs super.destroy() first and only then stops phoneNumberListener. While the base class removes items, the listener may still react to state changes and touch a half-destroyed container. I will stop the listener first and then let the base class clean up. I should also check whether other subclasses of the container destroy their own watchers after super.destroy() and have the same problem.

Tests should cover several cases. getSelectedCallSegment returns null with no selection and the wrapped segment otherwise. After one item is removed from a container with a live permission target, permission changes still reach the container, and after destroy they no longer do. Add and remove of permission listeners do nothing when permissionSet is null. Destroying a phone-number container stops its listener before items are removed.